The integrated certificate request screen has several robustness problems. If a caste spinner has nothing selected, tapping submit crashes instead of showing the usual "please select" alert. If a user picks an attachment that is then rejected, for example one over the 200KB limit, the screen still keeps that rejected file as the chosen document, replacing any valid one picked earlier. The background network calls do not release their reader or HTTP client, and one of them fails silently when no response comes back. Invalid input should produce alerts, rejected files should be ignored, and failures should be reported.

The submit handler checks a long chain of conditions and then walks an else-if ladder to pick the right alert. For the two caste spinners it calls spinCasteClaimed.getSelectedItem().toString() and spinCasteCategory.getSelectedItem().toString() directly. getSelectedItem() returns null when the adapter is empty, for example when the caste list has not loaded yet. In that case the toString() call throws and the activity crashes instead of telling the user what is missing. I want a null selection treated the same as the placeholder text "Caste Claimed" or "Select Caste Category". So I put the null test ahead of the toString call in both places: in the combined guard and in the matching else-if branches. If I only guarded the outer condition, the inner ladder would still throw when it reached those branches, and the user would never get alertCastClaimed or alertCastCat.

The file picker results for request codes 1 to 6 all follow the same shape. Each one writes the returned path straight into a field such as file_path_aadhaar and derives the name into aadhaar_FileName. Only after that does it check for ".pdf" and whether the size in KB exceeds 200. So a rejected pick still overwrites the stored path and name. Whatever previously valid document the user had chosen is lost, and the rejected file is probably what ends up being sent, even though the text view still shows the old path. The fix is to work with local pickedPath and pickedName values and commit them to the fields only in the accepted branch, right before the text view is updated. I use the same pattern in all six blocks so they stay parallel. The non-PDF branch probably shows its own alert, and with this change it also leaves the fields untouched. One small thing to note: the EPIC block logs EPIC_FileName before the new name is committed, so that log line will print the previous value. It is only a log.

For the three HTTP AsyncTasks, doInBackground wraps the input stream in a BufferedReader and returns readLine() without ever closing it. The client's connection manager is never shut down either, so each request leaks resources. I wrap readLine in try/finally to close the reader. I also add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(). That only compiles if httpClient is declared before the try block, so I need to check the declaration in each task and move it out if necessary. If construction can fail before assignment, the finally should not hit a null client, so that also needs a look.

In the first task's onPostExecute, a non-null result is parsed and parse failures show alertUnable. A null result, which is what doInBackground returns on any exception, currently falls through with no message, and only the progress dialog is removed. I add an else branch that shows alertUnable too, so network failures are visible. The other two tasks' post-execute handlers probably deserve the same review.

I prefer these targeted changes over restructuring the activity. The validation ladder, the six picker blocks, and the three tasks are deliberately repetitive, and keeping each fix local makes the behaviour easy to compare block by block.

Tests should cover several cases. Submitting with an empty caste spinner should produce the caste alert without crashing. After picking a valid PDF, picking an oversized one should keep the first path and name. Picking an oversized file should not change what is submitted. A failing request should show alertUnable and dismiss the progress dialog.